The sign-in test on the Mine tab is flaky. It builds a fresh main screen, taps the sign button, and then expects the newest popup to be the sign-in strip. That assumption breaks when main screens left over from earlier tests react to app events and bring up the service-and-privacy-terms dialog again. The test should then check the strip's status text directly: "签到成功" on the first tap, and "已签到" on a second tap the same day. It should do this reliably, whatever other windows are open and whatever ran before it.

Right now the sign-in test, like the other Mine tab tests, builds MainActivity straight from Robolectric. After tapping img_sign it waits for ShadowPopupWindow.getLatestPopupWindow() to be non-null and reads tv_signstatus from that popup's content view. For the second tap it dismisses the strip, waits, taps again, and waits until the latest popup differs from the first one. This means the test leans on two things: "latest popup" being the strip, and the second popup being a new object.

Both can fail. Main screens created by earlier tests are probably still listening to the app's events and can show the terms dialog again. So the latest window may not be the strip, and a popup that differs from the first strip may be some unrelated window. I want to remove the cause and also stop asking "which popup is newest".

For the cause, the shared account test base should give a main screen whose user has already accepted the terms. It saves the "AgreeServiceAndPrivacyPolicy" preference as "1" before building MainActivity. The messages test builds its main screen the same way, so it should switch to the shared helper too. For the check, instead of using ShadowPopupWindow, I'll go through every root view that the activity's window manager holds, taken through ShadowWindowManagerImpl. I'll look for tv_signstatus in each one and keep the text from the last root that has it. That gives the newest strip's status no matter what other windows exist. The test can then simply wait until the status equals "签到成功", and later "已签到". It no longer needs the explicit dismiss or the object-identity comparison, and the PopupWindow and ShadowPopupWindow imports become unused.

One edge case: the first strip may still be attached when the second appears. Taking the last match in the window manager's list depends on newer views coming later in that list, which is probably how getViews orders them, but I should confirm this. If no strip is showing, the helper returns null, so the wait just keeps polling.

The test should pin down two things: the first tap shows "签到成功", and a second tap on the same day shows the refusal "已签到" in the strip.